On the create-complaint screen, pressing Submit does not send what the user entered. The description field is overwritten with placeholder text just before it is read, and the form fields and attachments the fragment collects never reach the request. Residents end up filing complaints that are empty or wrong. The fragment also uses cryptic type and method names where the dialog, HTTP, analytics and picker types should be, and it is falling out of step with the helper classes that neighbouring screens now use. Submissions should carry the real description, fields and files, and the code should be readable.

When the attachment button is tapped, the fragment builds the attachment sheet with a dialog builder whose type is `i_2.a_2`, and it calls methods named `g` and `h`. The camera is opened through `ImageUtils.startCameraIntent`, and its result is resolved through `getCurrentPhotoPath`. Picked images and files come back as `c_2` and `d_2`, and their path is read from a field named `g`. URLs are built through `a_2.r`, `a_2.L` and `a_2.d`, the retry policy is an `f_2`, and the screen view is reported through `b_2.b`. None of these names says what the thing is, which makes the two real defects in the submit path hard to spot.

The first defect is in the `mSubmit` branch. It calls `descriptionEdit.setText("descr")` right before reading `descriptionEdit.getText()`, so every complaint goes out with "descr" as its description and the user's text is wiped from the field. That line is debugging residue and I am deleting it. The second defect is that the branch fills a `params` map, including `urgency` and either `issue_type_id` or `of_phase` depending on `getDisplayView()`, but the `CreateComplaintRequest` constructor never receives that map or `multiFileAsFilePathMap`. I am passing both to the constructor so the form fields and attachments travel with the request. I still need to check that `CreateComplaintRequest` has a constructor with that signature and uses the maps in its body. The request then goes onto `RequestManager.getInstance(getActivity()).getRequestQueue()`, the same manager the view setup already uses for `requestQueue`, instead of through the unclear `u.I0`.

For the naming, I am switching to the types the code actually means: `AlertDialog` and its `Builder` with `setView` and `show`, Volley's `DefaultRetryPolicy` through `setRetryPolicy`, and the `PickedImage` and `PickedFile` models with their `path` field. The other screens being reworked together with this one already import `app.ui.misc.AppUtils` and Volley's `Response` types, so I follow the same conventions here. The helper calls change to `ImageUtils.openCamera`, `getCapturedImagePath`, `FileUtils.getMimeType`, the `AppUtils` builder helpers and `AnalyticsTracker.trackScreen`. The listener method becomes `onJsonItem`, which probably matches a renamed interface method, so I need to confirm the interface and every other implementer agree on that name. `u.y0` and the `d.c0.u` import stay as they are for now. They are still unclear, but changing them is not needed for this fix.

Some behaviour must stay exactly the same. The camera path is looked up with the same request code, `ACTIVITY_START_CAMERA_APP`, that was passed when opening the camera. The gallery loop still reuses the previous bitmap when a decode fails. The file loop adds a null bitmap per document so `attachmentBitmaps` stays the same length as `attachmentMaps`. The retry policy keeps its values of 120000, 1 and 1.0F. The sheet options still call `dismiss()` on the dialog that `show()` returned, which depends on `attachmentDialog` being assigned before the user can tap an option.

After this change the helper classes need to expose the renamed methods with matching behaviour. `newBuilder` must return a `StringBuilder` seeded with the prefix. `appendSocietyId` must append the society id and then the separator. `appendToken` must append the token and return the finished string. I need to confirm each of these, or the URLs will be built wrong without any error.

Tests should check that the submitted description equals what the user typed. They should check that the request body contains the title, description and urgency. They should check that `issue_type_id` is sent only when the display view is 1, and `of_phase` "post_sale" otherwise. They should check that picked files show up in the request's file map. Finally, they should confirm the retry policy's timeout and retry count, and that the issue-type and complaint URLs come out with the society id and token in the right places.